The generated Wire message classes reach string sanitization through the `Internal` object (`Internal.sanitize(...)`) in their `toString()`. They should call the top-level `sanitize` in `com.squareup.wire.internal` instead, so every message class uses the same access path with no change to its output.

Today each message's `toString()` builds a list of `name=value` strings. For string fields it calls `Internal.sanitize(...)`, imported through `com.squareup.wire.internal.Internal`. In `GetPnLRequest`, `account_id` is always printed, even when empty, and `contract_id` is appended only when it is non-null. I want to change only how sanitize is reached. I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. Keeping the old `Internal` import alongside it would leave a dead reference. Rewriting the formatting by hand would risk changing output.

The same edit applies across all the generated message classes. That includes `GetFuturesContractRequest`, `ContractToParentEventMapping`, `ListEventContractsRequest` (which drops a stray blank import line) and `USER_FUMIGATION_DETAILS`. Comments that mention `Internal.sanitize` should now say `sanitize`. Remaining files probably need the same sweep. A test should pin `toString()` output for `GetPnLRequest` with and without a null `contract_id`.